Picking a picture from the gallery on the caravan create/convert screen can crash the app. The crash happens when the provider returns no cursor, an empty result, or no file-path column. The screen should handle these cases calmly and not upload a picture, instead of crashing.

Today the gallery result handler queries the returned content URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking its result, reads the column index, calls getString, and closes the cursor. query can return null, the cursor can have no rows, and getColumnIndex can return -1. Each of these ends in an exception, so the activity dies. I want the path to start as null. It is only filled in when the cursor exists, moveToFirst succeeds, and the column index is not negative. The cursor is closed whenever it is non-null. I could wrap the block in a try/catch, but that would hide real errors, so explicit checks are clearer.

The path, possibly null, still goes to upload. I need to check that upload treats a null path as "nothing to upload" and does not fail on it. The other picker screens use the same query pattern and get the same guard. A test should feed a null cursor, an empty cursor and a missing column, and confirm that nothing crashes and no upload starts.